Adapters and dialogs that bind views through the view holder's getView cast every result by hand to ImageView, RecyclerView, TextView, CheckBox or NumberButton. These casts are noise at every call site. They should go away without changing what any screen shows or does.

Right now every bind path, such as bindRankPrices and convert here and the spec dialogs and other list adapters, wraps holder.getView(id) in an explicit cast. The cast is needed only because getView hands back a plain view type. If getView infers its return type from the assignment target, the casts become redundant. I need to confirm that BaseViewHolder.getView is, or becomes, generic over View. One alternative is a typed helper per widget, like getImageView or getRecyclerView, but that adds a method for every widget class. A single generic getView covers them all.

Behaviour should not change. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. Fields such as imageView, numberButton and selectedSpecText get their type from their declarations. I'll remove the casts across all holder users together so the code stays consistent. Compiling and checking that rows still bind images, rank grids and checkboxes is the real test, since no logic moves.